In the chat send helper, openFriendInfo and openUserInfo take an int called entryType, but the value is the id of the message sender and is forwarded as-is to FriendInfoActivity. The misleading name makes callers likely to pass the wrong number, the same kind of id mix-up already being fixed in the group display-name code. Rename it to say what it is, with no change in behaviour.

Right now openFriendInfo hands its int straight to FriendInfoActivity.Companion.start together with the chat room. openUserInfo returns early when userVO is null or the int is 0. Otherwise it looks up the friend by userVO.getUserId() and, in its last branch, calls the same start method with the int. Nothing in either method treats the value as a kind of entry. It is only checked against 0 and passed on, and callers probably supply the sender id. So the fix is to name the parameter senderId and reword the guard comment to match. I am not adding a wrapper type or a new overload, because the aim is clarity and not new behaviour.

The 0 check has to stay exactly as it is: a senderId of 0 still opens nothing. Java binds arguments by position, so callers compile unchanged. Still, I need to check each call site to confirm it really passes a sender id, and confirm that FriendInfoActivity reads its third argument the same way. A test should fix two things. openUserInfo with senderId 0 or a null user starts nothing. A non-zero senderId reaches FriendInfoActivity unchanged.